The room and basket UI tests drive their clicks inconsistently. Most of them call performClick directly on views and then sometimes settle the looper by hand, sometimes not. A few tests already use the screen helper's tap. Because of this, some steps act before the UI has finished reacting, and the tests don't read as actions a user takes. One test also reaches into an amenity-option binding to click a choice, when a user would pick it by its visible text. Every click in these tests should go through the same user-like interaction, so the tests read cleanly and stay stable.

Today the tests mix two styles of interaction. In some places a test calls performClick on a binding's view, such as priceLabel, footerLayout, addressText, thumbView, iconView, fifthText or countView. Some of those calls are followed by app.settle() and some are not. Elsewhere the same file already uses app.tap(view) and app.tapText(text), for example in the refusal test where fifthText is tapped and in the day-use test where time slots are tapped by label. The inconsistency is the problem. A bare performClick with no settle relies on the next waitFor to drain the looper, and a performClick followed by settle only duplicates what tap probably already does.

I plan to route every click through app.tap. Where a test currently does performClick and then settle, a single tap call should cover both, assuming tap settles afterwards. I still need to confirm that in AppScreens, because the photo test and the map tests assert destination() right away with no waitFor. If tap did not settle, those assertions would become flaky. Where settle comes after a waitFor on the destination, as in the option-fragment flows, I leave it in place. It guards list population, and removing it isn't part of this job.

The amenity test is the one place where I change what gets clicked, not just how. It currently fetches AmenityOptionBinding and clicks its rootLayout. That binding lookup probably returns whichever option row is found first, so the test depends on ordering and asserts Coffee by accident. The test already waits until "Coffee(+3,000)" and "Wine(+9,000)" are visible, so tapText("Coffee(+3,000)") says exactly what the user picks and matches the expected " Welcome drink:Coffee" and "83,000원". After that change the AmenityOptionBinding import is unused, so I remove it. The other binding imports are still used.

The dialog step in the refusal test currently calls findViewById(R.id.dialog_bottom_left).performClick() on the latest ShadowDialog and then settles. Passing that view to tap should work the same way, as long as tap doesn't assume the view belongs to the activity's window. I need to check that tap only clicks and settles, and doesn't do a hit test against the activity's window. If it does, the dialog case needs a different approach.

There are some edge cases in the option test. breakfast is captured once as an OptionListBinding and then tapped twice, on thumbView for plus and on iconView for minus. If tap settles, the list could rebind between the taps. The existing assertions on subtitleView text already read from that same captured binding, though, so the risk doesn't change. A rebind would already break those checks.

No production code changes. The tests should keep pinning down the same outcomes: the navigation destination after each tap, the StubServer basket and valta contents, the option counts of 1 and then 0 with the price moving to and from 95,000원, the map centre latitude, and the amenity selection showing up in lastValta. After the change I'll run the whole class to make sure the immediate destination assertions still hold.